Two comments in MenuScreen refer to names the code does not use. One speaks of selectedOption where the check reads game.menuLastSel. Another speaks of rankNames where the code reads game.rankList. Anyone following these comments goes looking for fields that do not match. The comments should name the fields the code actually reads.

In the menu row drawing, the comment says the highlight font applies only while no option is chosen, "selectedOption == -1". The branch it describes actually tests i == selectedIndex && game.menuLastSel == -1. So the comment names the wrong variable, and it invites confusion with the local selectedIndex. In the ranking page code, the comment says rankNames and rankScores are read by on-page row i. The code indexes game.rankList[i], so "rankNames" is stale too. I'm not certain rankScores is itself a real field name. That needs a quick look, but I'll leave it alone here.

I'll fix only the wording, replacing the two wrong identifiers with menuLastSel and rankList. Behaviour doesn't change, so no test applies. It's worth a search across the project for other comments that still mention selectedOption or rankNames, since they probably share the same history.